The location-settings prompt in the dialog click handler relies on an unclear local holder for the settings API and an opaquely named builder call. It should use the standard Play services location names, matching the other screens, so the flow stays readable and behaves the same.

When the user picks this option and `mainActivity.locationManager` reports the "network" provider as disabled, the handler takes a settings API value from `LocationApis.settingsApi` and keeps it in a local `settingsApi`. It then calls `checkLocationSettings` on a `zzda` built from the activity, using `locationSettingsBuilder.d()`, and attaches `LocationSuccessListener` kind 0. That listener calls `connectApiClient` when `l()` is false. The `LocationApis` indirection and the `d()` name hide what is going on. The other activities are already moving to real library names such as `OkHttpClient` and `FirebaseFirestore.getInstance().collection`, so this handler should follow.

I will take the value from `LocationServices.API` and build the request with `build()`, and leave the provider check and listener wiring alone. The local `settingsApi` looks unused, but I will keep it to avoid changing behaviour. I still need to confirm that the builder type on the activity exposes `build()` with the same meaning as `d()`. I also need to check whether anything else still uses `LocationApis` before removing it. A test should pin down that, with the network provider disabled, `checkLocationSettings` receives the built request and the kind-0 success listener is registered. With the provider enabled, this branch should not run.